Plugin classes return bare integers from getId, getSourceType and getDestType, such as 1004, 1, 19, 13 and 102. Nobody can tell which database or plugin a number refers to, and a mistyped value goes unnoticed. The code should identify these by readable names that are shared across plugins.

This DM7-to-SQL Transformer returns 1004 from getId, 1 from getSourceType and 19 from getDestType. Its counterpart in the SQL-to-DM7 direction returns 10004 and the same two types swapped. The meaning lives only in convention, and it repeats across every converter, comparator, estimater and transformer. The data-source codes look consistent: 1 is DM7 everywhere, 19 is SQL, 3 is MySQL. So I'll put named int constants in a DataSourceType holder and a PluginId holder in core.model, and reference them here.

I'm using plain int constants rather than an enum because the method signatures return int. Other code probably compares or persists these values, so changing types would ripple outward. The constants must keep the exact numbers: DM7_SQL stays 1004, DM7 stays 1, SQL stays 19. Plugins that share an id, such as a converter and comparator both at 13, map to one constant. A test should assert that each plugin's getId, getSourceType and getDestType still return the old values.